The approval screen tests cover leave, travel, expense, mispunch, comp-off, shift change and outside duty, but not overtime, earned comp-off or loans. With nothing pending for those types, the counts screen shows zero loans, and the only loan check is that a type with nothing pending refuses to open. I want tests that decide real overtime, comp-off-earning and loan applications. Loans should include the EMI and the amount limit. Overtime should show its history across document lines. These screens carry payroll-relevant decisions, and a regression there would go unnoticed today.

Today the counts test expects the loan counter at "0" and a total of "14". The locked-period test clicks layout_Loan first just to see the "No pending Application Found" toast. The helper settled waits for the type spinner on an approval screen to reach exactly 10 entries after a save, and the leave test waits for 11. Those numbers only hold while exactly this set of types has something pending. The overtime and comp-off-earning counters are not checked at all, and nothing drives those screens.

To exercise these types, the fixture data has to hold pending rows for them. I need to confirm that the seeded data has three loan applications and two overtime lines on document 8000 (360 minutes for Ravi Kumar on one of them). It also needs one comp-off earning for employee 1002 worth 550 minutes and one day. With that data the counts become loans "3", overtime "2", comp-off earning "1" and total "20". Every hard-coded spinner size then shifts too: the leave screen now shows 14 entries after its save, and the reloaded total drops to "18".

The fixed 10 in settled is the real problem. How many types stay pending after a save depends on whether the saved type was fully cleared. Travel, mispunch and shift each empty their type and leave 12 pending. An overtime save that decides only one of two lines leaves 13. Rather than keep a fixed count, I'll pass the expected pending number in and wait for pending + 1 entries, which allows for the spinner's extra first entry. A helper that counts the types itself would be less precise, and the test should state what it expects.

New tests cover three flows. In the overtime test I approve the 360-minute line only, then check that the statuses read Approved then Open in line order. In the same test I reject the earned comp-off with a remark, and DAILY_ATTENDANCE for that employee's non-today date must show COFF_EARNED back at "0". For loans, I approve the third row with EMI 5. Entering 30000 as the amount must put the error "Please Enter Valid Loan Amount !" on the field, and 20000 must then go through. Both other loans get rejected with a remark. The stored status, EMI and amount have to read R, R, then A|5|20000.00, leaving out LN-0003, which is not among the three I decide. After that a fresh counts screen shows loans "0" and total "17", and clicking loans again gives the toast. The "nothing pending" check now sits here, so I drop it from the locked-period test and rename that test.

The history test covers a case easy to get wrong: two lines on one overtime document. After I reject line 1 with "Not booked in advance" and the screen settles at 13, I select spinner position 11. That should be overtime, and only the 360-minute line should remain. Opening its history should show "Approve by :-Asha Rao" and also "Rejected - Not booked in advance". The decision on the sibling line has to appear in the history of the document.

The tests should pin down the counter values, the exact status strings written to each table, the validation message for the loan amount, and the spinner sizes after each save. Each of these is a place where a miscounted type or a wrong column would show up.